Many tile tests each carry their own private copy of the same helper that finds an open container's slot for a given IC2 slot group and index. The copies have drifted, and their failure messages are worded differently. Tests should share one lookup with one consistent failure message.

In TileLuckyBoxBreakerTest, the private static slot(Container, InvSlot, int) walks the container's slot list (field_75151_b). It returns the SlotInvSlot whose invSlot and index match, and otherwise throws an AssertionError. The lucky-box, luck changer, assembly table, isotope collector, chip fabric, gendustry, neutron combiner and AE2 QED tests all hold near-identical copies. Some are private and some package or public, and the messages differ: some print invSlot.name, others the InvSlot object, in different orders. One copy in TileElectricNeutronCombinerTest is public, so other tests may reach for it instead of writing their own.

I'll move the lookup into one shared test helper in the advanced package. Each test then static-imports slot, so its call sites keep reading the same. The matching logic stays as it is. I'll settle on one message that names the index and invSlot.name. Each test drops its now-unused InvSlot, SlotInvSlot and Slot imports, but only where Slot isn't used elsewhere: gendustry and avaritia still import it. The existing tests exercising these slots are enough to pin the behaviour.